The screen for editing personal profile data (name, introduction, sex, tags) still talks to the backend over plain HTTP. Every profile update and tag lookup should go over HTTPS instead, matching the rest of the app's mobile endpoints, which are being moved to HTTPS at the same time. Newer Android releases may refuse cleartext traffic by default, so leaving these calls on HTTP risks profile edits quietly failing.

In EditPersonDataActivity, five background tasks each build their own `url` string in `doInBackground` with the same hard-coded `http://` mobile endpoint. They then fill a `Mapx` of parameters and a `JSONObject` and send the request. Four tasks send updates: one takes name, id and tag, one id and name, one id and introduction, and one id and sex. The fifth takes only an id and fills `chooseTextlist` and `chooseTags`. The only problem is the scheme in that literal. The request building around it can stay as it is, and so can the odd double slash before `mobile`.

I could pull the five copies into one class constant, the way ReadedtextActivity keeps its `URL` constant. That would be tidier. Still, I'm keeping this to a scheme swap in each literal, so every request goes to exactly the same host and path as before. Anything else in the file that uses `http://` still needs a grep.

The same swap has to happen in the other screens that call a mobile endpoint on their own hosts: ReadedtextActivity, QuestionMoreFragment and SearchResultActivity, plus any remaining files. A test should check that each of these tasks targets an `https://` URL and that the host, path, command and JSON parameters are unchanged. It should also check that the tag-loading task still fills both lists.